Pausing and then resuming the game crashes, because it tries to start a render thread that is already running or already finished. Resuming should bring the game back reliably. Touch and title-state flags that the UI and render threads share should also be seen consistently by both threads.

Right now resume() sets thread.running = true and calls thread.start() unconditionally. After that, a loop swaps in a new mainThread while the old one is TERMINATED. If pause has already ended the thread, start() on that finished thread throws IllegalThreadStateException before the replacement loop is reached. I only call start() when the thread's state is NEW and leave the existing TERMINATED loop to build and start a fresh mainThread. I don't restructure resume() further, because the replacement logic already covers the terminated case. A thread that is RUNNABLE or in some other live state just gets its running flag set again. playTitle and ifTouchedEvent, like mainThread's xTouched and yTouched, are written on the UI thread and read on the render thread, so I make them volatile.

Other work goes with this. MediaPlayers are released when they get replaced, at game over, and on leaving the activity, and the asset file descriptors get closed. A test should drive the activity through pause().resume() after a round starts, check that a new render thread takes over, and check that play continues without an exception.